The avatar upload screen no longer builds against the current image-clipping view, bitmap-saving helper and upload helper. Their signatures have changed, and the screen still uses the old call style. Cropping, saving and uploading an avatar should work the same as before, so users can still set a profile picture.

On confirm, onConfirmClick crops the image on the main thread with binding.clipImageLayout.clip() and shows a loading dialog. It then saves the bitmap on BackgroundExecutor through ImageCaptureHelper.saveBitmap(context, bitmap) and passes the file to OssUploader.upload with a named callback argument. The same kind of fix is going on in other screens: named arguments are dropped for positional ones, and properties become explicit getters. So these helpers now probably expose Java-style signatures, where Kotlin named parameters and defaults don't apply.

I will call getClippedBitmap() for the crop and pass the callback positionally. saveBitmap now needs its third argument spelled out. I'll pass false, but I still need to check that this matches what the omitted default used to do, so saved avatars behave as before. The callback's success and imgUrl probably arrive untyped, so I cast them to Boolean and String before calling onUploadResult. If the uploader can hand back a null URL on failure, the cast to String would throw, which still needs a look. A test should cover a successful crop, save and upload, plus a failed upload reaching onUploadResult.